Each Debug window keeps listening to the story list after it is closed. A closed window should stop redrawing its detail when the story changes. Otherwise every window ever opened stays alive and keeps reacting for the rest of the session.

Right now showDebug builds a fresh DebugPane and stage on every call. The comment there says each pane adds itself as an InvalidationListener on the story list, which is storyListProp from MediatorFx's story model. Nothing ever takes that listener off. When the user closes the window, the story list still holds a strong reference to the pane. Every later story change then redraws detailM on a pane nobody can see, and the old panes pile up. The pane already implements InvalidationListener, and each window owns exactly one pane, so the window's own lifecycle is the natural place to remove it. I'll have the stage remove dp from storyListProp when it is hidden, and update the comment to say so.

I'm hooking the stage's hidden event rather than adding a dispose method to the pane. That way callers don't have to remember to clean up, and it also covers a hide that comes from code rather than from the user. Removing a listener that is not registered does nothing, so I don't need a guard against removing the listener twice. The test should open the window, select "GameBase:player", and clear the detail. Adding a story line should bring the label back. Then I hide the "Debug" window and clear the detail again. After another story addition, the detail should stay empty.